The JDBC wrapper classes that delegate to a wrapped PreparedStatement and ResultSet name every parameter arg0, arg1, arg2 and so on. That makes the overrides hard to read, gives IDEs and generated documentation nothing useful to show, and makes it easy to pass arguments in the wrong order. The parameters should carry the same meaningful names the java.sql interfaces use, such as parameterIndex, columnIndex and columnLabel. Behaviour must stay exactly the same: each method still forwards every argument, unchanged and in the same order, to the wrapped object.

PreparedStatementImpl extends StatementImpl and holds a field called prepared. Every setter overrides a PreparedStatement method and passes its arguments straight to prepared. The setters are setArray, the setAsciiStream and setBinaryStream overloads, setBlob, setClob, setNClob, setObject in its int and SQLType forms, setNull, setTimestamp, setUnicodeStream, and the rest. All of them use positional placeholder names, so inside any method nothing tells me whether arg2 is a length, a Calendar, a SQL type or a scale. The code works, but it says nothing, and a wrong-order forward would be hard to spot by eye because every call looks the same.

There is no functional bug to fix. The work is to name the parameters the way the JDBC interfaces do. The first int becomes parameterIndex throughout. Stream and reader lengths become length. Calendars become cal. setNull takes sqlType and typeName. setObject takes targetSqlType and scaleOrLength. setSQLXML takes xmlObject. Readers stay reader except in setNCharacterStream, which uses value, and the InputStream overloads of setBlob use inputStream, both matching the interface. Where the interface's own name is just x, I use value instead. It reads better in a delegating wrapper, it is still clear, and it follows one convention across the file. A few signatures become too long for one line once renamed, such as the long-length setBinaryStream, both four-argument setObject overloads and setUnicodeStream. I wrap those onto a second, indented line rather than shortening the names.

I could have deleted the overrides and generated them reflectively, or added Javadoc to each one while keeping arg0. Both are wrong here. A proxy changes runtime behaviour and loses type-checked delegation. Javadoc without real names still leaves the body unreadable. Renaming parameters is invisible to callers because Java binds by position, so nothing outside the class is affected. Most of the file doesn't change: the @Override annotations, the final modifiers, the throws SQLException clauses and the delegation target prepared all stay exactly as they are.

The main risk is mechanical. While renaming I must not reorder or drop an argument in the forwarded call. The overloads that differ only in the type of the length (int versus long) or the target type (int versus SQLType) must still resolve to the same overload on prepared. Because I only change names and leave types alone, overload resolution stays the same. I also need to check that no new name shadows a field. value, length, reader and cal are locals within their methods, but StatementImpl's fields still need a look to confirm nothing collides.

ResultSetImpl, which wraps resultSet, gets the same treatment in the same pass. absolute takes row, findColumn takes columnLabel, and the getters take columnIndex or columnLabel depending on the overload, plus scale for getBigDecimal. The other wrapper classes in the package probably use the same arg-style naming and should be handled the same way so the codebase stays consistent. I'll grep for arg0 to find any remaining cases.

Tests mainly need to confirm that nothing moved. A delegation test with a mock PreparedStatement can call each setter with distinct values and verify the wrapped object receives the same values in the same positions. The overload pairs deserve particular attention: setAsciiStream, setBinaryStream and setCharacterStream with int versus long lengths, and setObject with an int versus a SQLType target. A similar check on ResultSetImpl would cover the index and label getters. If such tests already exist, they should pass without edits, and that passing is the proof the change is purely cosmetic.